The permission-storage screen's banner ad is written against classes and methods with unclear short names (`i_2`, `g_2.j`, `e_2`, `f_2`, and methods `b`, `c`, `d`, `a`). Nobody can tell from reading it which ad view is built, what size it uses, or which lifecycle call pauses, resumes or tears it down. The screen should use the Google Mobile Ads SDK types directly and keep the same behaviour: the same fixed banner size, ad unit, listener and lifecycle handling. The other ad-bearing screens should follow the same pattern so the code is readable and maintainable.

Today `ActivityPermissionStorage` builds its banner as an `i_2`. It sets the ad unit from `R.string.regular_banner` and the size from the constant `g_2.j`. It creates an `e_2` request builder, wraps it in an `f_2`, loads it with `b(...)`, adds the view to `adContainer`, and attaches `DismissDialogTask(4)`. The overrides `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `a()` inside try/catch blocks guarded by a null check. The names say nothing, so I map them by role. The view is `AdView`, the fixed-size constant is `AdSize.BANNER`, the builder is `AdRequest.Builder`, the request is `AdRequest`, and the load is `loadAd`. The lifecycle calls pair up by position: `c()` is `pause()`, `d()` is `resume()` and `a()` is `destroy()`.

This screen is the odd one out on size. The comment says it uses a fixed constant, while the intro, main splash and preview screens compute an adaptive width. I keep `AdSize.BANNER` here rather than copying the adaptive code, so behaviour doesn't shift. I keep the request construction in the same shape the other screens use, `new AdRequest(requestBuilder)`, so all four screens read alike. Whether that compiles against the SDK version in use still needs a look. The null checks stay because `adView` is only created on the online branch. The swallowed exceptions stay so the activity's own lifecycle calls always run.

The same mapping has to land in `ActivityIntro`, `ActivityMainSplash` and `ActivityPhotoVideoPreview`. In the two collapsible screens, the extras bundle moves to `addNetworkExtrasBundle`. Other references to the `e3` types probably remain and need checking. A test should confirm three things: the banner loads with the fixed size and the `regular_banner` unit, listener code 4 is attached, and pause, resume and destroy reach the view without crashing when it is null.